The note groups that connect a currency field to a row manager each refer to the shared cache under their own ad hoc names. One group uses connectType and rowManagerArgs, another fieldConnectType, another connectArgTypes, and one goes through Cache.common. Saldo argument types, empty action lists, the initial row-list entry and the field keys are handled the same way. These aliases drift apart and hide the fact that the groups use the same values. Every group should resolve these through one shared set of cache entries, and the pages should behave exactly as before.

This group builds two Field__CurrencyWithAccountRowList fields, at node 272 and node 282, and a Field__StandardBitBtn at node 292. It wires them to a row manager. The button handler calls BKFieldConnectToRowManager. The restrictions call GetAccountsOnRowManager and then fetch a balance. Each of these passes a result type and an argument-type array taken from Cache.PageFieldKeys: connectType, accountsType, rowManagerArgs and saldoArgs. Every "else" branch gets an empty ActionList built from emptyActions. Each row list starts from a one-element list holding Cache.CommonValues.emptyRow. The three sub-nodes get their keys from amountFieldName, balanceFieldName and buttonLabel.

The sibling groups do the same job but name the same cache values differently. The BNOTE450 group uses fieldConnectType, BNOTE480 uses connectArgTypes, and another group reaches into Cache.common. Nothing ties these aliases together, so one can change without the others. A reader also cannot tell that the groups share a single connect signature. The shared entries the other groups are moving to are tupleType169 and typeArr170 for the connect and account calls, listType6 for the account list, typeArr185 for the saldo arguments, exprArr18 for the empty action array, and Cache.FieldTable.guidF62E50781 for the initial row entry. I point this group at those same entries.

I could instead keep the descriptive names and make them delegate to the shared entries. That would leave two names for every value, which is the drift I want to remove. Referencing the shared entries directly is more uniform, even though names like tupleType169 are less self-explanatory. The surrounding comments already explain what each call does, so I keep them. The aliases can probably be dropped once every group has moved, but other callers still need a check before anything is deleted.

The risky spots are the places where the swap could change behaviour. The initial row-list element matters most. A sibling group's comment says the list starts with one entry so its length is 1, not 0, before any connect. So guidF62E50781 must be the same value emptyRow held, not merely a placeholder. The field keys need the same care. fieldKey272 lines up with node 272. fieldKey403 goes to node 282 and fieldKey66 goes to the button at 292, so the numbers in those names do not follow the node numbers. I have to confirm they resolve to the same key strings as balanceFieldName and buttonLabel, or saved values and lookups would attach to the wrong field. The saldo call also takes a different argument array from the connect call, typeArr185 rather than typeArr170, and that difference has to survive.

Both halves of the group, the one built on attrs 277 and 279 and the one built on 287 and 289, get the identical replacement so they stay symmetric. The empty ActionList in every else branch switches to exprArr18. If exprArr18 is a shared array, it must never be changed through any one ActionList, because that would leak into every group.

A test should build this group and check three things. The sub-node keys must match the old ones exactly. Each row-list attribute must start with exactly one element equal to the previous initial value. The external-function calls must carry the same result types and argument types as before. A behavioural check should also press the button with a mocked row manager and confirm the amounts reset to 0 and that the else branches do nothing.